The keypad touch handler on the word-writing screen still calls the main activity's old audio-stop method. That method is being renamed across the app, so this handler needs to use the new name. Otherwise it will not compile, and any playing audio will not stop when the user presses confirm, delete, clear or a letter key.

KeypadTouchListener reads the text of the touched button. On "确定", "删除" and "清空" it calls write.mainActivity.stopAudio() before scoring, deleting or resetting. On a letter key it makes the same call, but only when the word still has a blank slot, that is when blankIndex > -1. The main activity's stop method is being renamed to stopPlayback, and the other click listeners are moving to it as well. Once the old name is gone, these four call sites break the build.

I'm only renaming the calls, not restructuring them. The behaviour stays the same: stop playback first, then run the existing logic for attemptCount, checked and the word text. A letter press on a full word still leaves audio playing, because the call stays inside the blankIndex check. I should still check that nothing else in the project calls stopAudio. A quick test: play audio, press each keypad action, and confirm that playback stops while scoring, deletion and clearing work as before.